When the app's language setting differs from the device language, the day and month boundary helpers in DateFormatUtils give wrong results. Text is written with month names in the app's language but read back with the device locale. The parse fails, and callers quietly get a zero or leftover value instead of the right timestamp. For example, with the device in US English and the app set to French, getEndData stops returning the next morning's cutoff. Dates these helpers produce should parse back correctly whatever app language is chosen, so that day and month ranges stay right for every user.

The class comment already admits the mismatch. Most formatting goes through AppLanguageUtils.getLanguageLocale(), but str2Long builds its SimpleDateFormat with Locale.getDefault(). Other helpers also build parsers with no locale at all: the one that parses a title in DATE_FORMAT_PATTERN_ALL form, and the two month helpers that parse a title and re-format the first or last moment of that month. A formatter with no locale also falls back to the device default. DATE_FORMAT_PATTERN_ALL is "HH:mm:ss,dd MMM yyyy", and MMM is a localised month abbreviation. So "mars" written under French does not parse under a US default. The same goes for any other language whose abbreviations differ from the device's.

When the parse fails, the current code catches ParseException and prints the stack trace. str2Long then returns its initial 0. The title-based helpers are left with whatever value they held before the try. Nothing is reported upward, which is why the symptom is quiet wrong answers rather than a crash. getEndData probably reaches one of these paths, since it is the call that breaks in the French-on-US case.

One option is to drop localised month names from internal strings entirely, by using a numeric pattern or a fixed Locale.ENGLISH. That would change the text these helpers produce and probably show to users, and the class comment says formatting follows the app language on purpose. Another option is to switch the writers to the device locale, but that undoes the app-language setting for display. The smallest consistent fix is for every reader and writer in this class to use AppLanguageUtils.getLanguageLocale(). That covers str2Long, the title parser, and both parse and format in the first-of-month and last-of-month helpers, so that text made by getDateAll and its siblings round-trips. With no remaining use of Locale in the file, its import goes, and the class comment should now say that month names are written and read with the app locale.

One edge case remains. A string formatted under one app language and kept after the user switches language will still not parse under the new one. These helpers seem to format and parse within a single call chain, so that case probably does not arise here. Any place that persists such text still needs a look. The hour and minute parts are numeric, so they are unaffected. The month helpers both parse and re-format the title, so they must use the same locale on both sides, or their output would fail the next parse.

Callers outside this class that parse DATE_FORMAT_PATTERN_ALL text with their own SimpleDateFormat would hit the same bug. They are worth searching for, though I am not changing them blindly. AppLanguageUtils.getLanguageLocale() needs to return something usable when no language is stored. I expect it falls back sensibly, but I should confirm that before relying on it.

The test should recreate the real mismatch. It sets Locale.setDefault(Locale.US), stores "fr" under the "language" key through SPUtils, and calls getEndData(false, stamp, "06:30") for 14:05:09 on 5 March 2024. The expected result is 06:29:59.000 on 6 March. A finally block removes the stored language and restores the original default locale, so other tests are not affected.